Confirmation dialogs across the application check the answer from MessageHelper.openQuestionYesNo by comparing it to the bare number 2. Readers have to trust comments like "2 = resposta Sim" to understand the checks, and some checks have no such comment. This is fragile and hard to audit. The comparisons should use the named JFace "Yes" button identifier, so that every confirmation reads plainly as "did the user answer Yes". Behaviour should stay the same wherever 2 really is that identifier's value.

In this view model, two places compare the result of MessageHelper.openQuestionYesNo against 2. In the sequential-code check during saving, an answer of 2 replaces the typed codigoInterno with the zero-padded sequential code and advances codigoSequencialAtual. In reativarRegistro, any answer other than 2 returns Status.CANCEL_STATUS. Otherwise it clears the deactivation date, sets ativo, and re-runs salvarRegistro. The comments restate the magic number.

The same literal appears in many other view models, a service and a command. I'll use IDialogConstants.YES_ID from org.eclipse.jface.dialogs everywhere rather than adding a project-local constant. JFace already defines the value, and it is probably what MessageHelper's dialog hands back for the Yes button. That assumption still needs a look: I should confirm in MessageHelper that openQuestionYesNo returns a button ID comparable to YES_ID, not a button index. If it returns an index, naming it YES_ID would be misleading even though the integer matches. I'll keep the explanatory comments here, but reword them to name YES_ID instead of 2. In the other files, the now-redundant "2 = Sim" comments can simply go.

The change is mechanical: an import plus a replaced literal in each affected file. The remaining files with the literal need the same treatment, and I'll grep for openQuestionYesNo comparisons to catch them all. For tests, I'd stub the dialog's answer. A Yes answer must still reassign the code and increment the counter, and must still reactivate. Any other answer must leave the code alone and yield CANCEL_STATUS.